The player callback that AudioService uses to report the current track's length when playback starts is named as if it carried a progress position. Rename it so the name and parameter say it delivers a duration, and tidy a misleadingly named local variable in the notification setup.

Right now, in the player listener's onIsPlayingChanged, every switch to playing calls _playerCallback?.onProgressChanged with _exoPlayer.duration narrowed to Int. The interface's own doc comment already says it receives the current item's duration in milliseconds, but the method is called onProgressChanged and its parameter is called position. Anyone implementing it would reasonably treat the value as a seek position. So I'm renaming it on AudioServicePlayerCallback to onDurationChanged(duration: Int) and updating the call site. The implementer, AllAudioChapters, has to follow along. Any other implementers still need a look, because a missed one would fail to compile. The behaviour stays the same: it still fires on every switch to playing, not only the first.

While I'm here, the local holding buildNotification()'s result is called builder, but it's passed straight to notify as the finished notification. I'm renaming it to notification. A test should check that starting playback delivers the exoPlayer's duration to the callback each time playback resumes.